Uploading a profile avatar does not work. The upload endpoint for `user/uploadUserHeadPic` needs to send the user number and the image together in one multipart request, the way the server expects. That way users can change their head picture from the personal info screens.

Right now `uploadUserHeadPic` in `ApiService` carries both `@Multipart` and `@FormUrlEncoded`, and it mixes a `@Field("userno")` String with a `@Part MultipartBody.Part`. Retrofit rejects that combination: a method may have only one encoding annotation, and `@Field` belongs only to form-encoded requests. So the call likely fails when the service method is built, before anything reaches the server. Because the image has to go as a file part, multipart is the encoding to keep. I drop `@FormUrlEncoded` and send `userno` as a `@Part("userno")` with an `okhttp3.RequestBody`, which means adding that import.

Callers change too. Wherever the upload is triggered, probably in `ApiClient`, the code has to wrap the user number in a `RequestBody`, for example one with a text/plain media type. If it sends raw bytes with no type, the server may parse the field differently. A test should confirm that the request builds and that its multipart body holds both the `userno` part and the image part.